The network interceptors, including the one that adds per-URL headers from the request config, are written against types and methods with unclear names rather than the OkHttp client the app uses. That leaves the networking layer hard to read and hard to build or test against a local backend. They should use the standard OkHttp types, with unchanged behaviour.

The header interceptor asks `RequestConfig` for a header map keyed on the incoming request's URL. If the map is non-null and non-empty, it copies each entry onto a builder made from the original request and proceeds with the rebuilt request. The logic is sound. The problem is that every type and call has an unclear name: the interface, the chain, the request and its builder, the response, and the URL accessor. I read them as OkHttp's `Interceptor`, `Interceptor.Chain`, `Request`, `Request.Builder` and `Response`, with `newBuilder()`, `url()`, `header()`, `build()` and `proceed()`. I map each one directly rather than rewrite the class, so the flow stays as it is.

`header()` replaces any existing value with the same name. It stays inside the loop with the same discarded `build()` call it has today, so behaviour does not change. This file cannot move alone. `RequestConfig.headersFor` has to take an `HttpUrl`, and the other interceptors (token refresh, server sync) need the same renaming so everything builds against one library. A test against a loopback backend should check three things: configured headers reach the server, a same-named header is overwritten, and a null or empty map leaves the request unchanged.